Applying a coupon at checkout does nothing useful today. The code is remembered, but it never reaches the order service, so the order comes back with no discount. A valid code should put its discount on the order and lower the total. An unknown code should show the backend's error and leave no coupon recorded.

Right now applyCoupon stores the code on checkoutModel and calls mOrderService.submitOrder. In the order service that call only re-reads the order with getOrder, so the code is dropped. The doc comment promises that the coupon is sent with the order, but nothing carries it. I want the presenter to put the code on the order itself as a CouponLine with the product id text set to the code and the id left null. The service can then treat a coupon line that has no id as not yet answered, post it to the coupon endpoint, and use the answered order's own coupon line. I prefer that to adding a separate service method, because the presenter already routes through submitOrder and its callback, and onOrderReceived stays the same.

If the backend rejects the code, onFail has to clear the stored code before it passes the error up, so checkoutModel doesn't keep showing a code that isn't valid. A test should pin three cases. An empty code keeps the dialog open. An unknown code produces an error dialog and leaves the order with no coupon line. A known code sets the coupon line's code and lowers the total.